The debug output in PortalManager walks the weak map of portal views without the lock that every other method takes. A debug dump taken while portals are being added or removed can fail or show an inconsistent map. Debug should follow the same locking as the rest.

Right now the debug method iterates portalViews.keySet() and calls get on each key with no synchronization at all. The field comment even records that debug is the exception to the rule that all access is synchronized on the map. A WeakHashMap is not thread-safe, and its entries can be expunged during ordinary operations. So if another thread adds or removes a view while debug is iterating, the iteration can probably throw a ConcurrentModificationException or read a half-updated table. The fix is to wrap the loop in synchronized(portalViews), the same monitor the other methods use. Taking a snapshot copy first would still need the lock for the copy, so I keep it simple. I also update the field comment so it no longer describes debug as the exception.

One edge case stays. The map is weak, so get can return null for a key whose view was collected. The loop would then fail on portalView.debug(). That deserves a separate look, since holding the lock does not stop garbage collection from clearing entries. I also need to check that PortalView.debug() does not call back into PortalManager or take other locks in a way that could deadlock while this monitor is held. A useful test would run debug repeatedly while other threads register and remove views. It should then assert that no ConcurrentModificationException escapes.